The application-wide holder class keeps its list of available funds in a field named with a capital letter, Funds, which breaks Java naming conventions. That makes it look like a type, and it clashes in style with its sibling selectedFunds. Rename it to lower camel case so the class reads consistently. Behaviour must not change.

The class extends Application and holds two lists of FundCategory objects in memory for global access: selectedFunds and Funds. The second is a private field with an upper-case initial. The setFunds parameter carries the same capitalised name, so the assignment reads this.Funds = Funds. That compiles, but it reads like a static reference to a type. The fix is a pure rename of the field and the setter parameter to funds, matching selectedFunds.

Since the field is private, only this class touches it. The public getFunds and setFunds keep their exact names and signatures, so callers should not need any edits. It is still worth a quick search for reflection or serialization that might key on the field name, though that is probably absent. No behaviour changes. Both getters still return null until their setter runs, and the setters still store the caller's list without copying it. A simple round-trip test, setFunds followed by getFunds returning the same instance, pins this down.